The switch-team dialog's title, which highlights the team name in green, no longer compiles. The span builder's green-highlight helper now takes a float for its second argument, and Kotlin will not turn the integer literal 1 into a Float. The dialog needs to build again and show the same title.

In onCreateView, when teamName is non-null, SwitchTeamDialog builds its title through zSpanBuilder. It appends the first notification_switch_team string, the team name via appendWithGreenColor(teamName, 1), the second string with a space, the team name in green again, and the third string. The result of build() becomes stringForTitle. The signature of appendWithGreenColor has changed in the builder so that its second parameter is a Float, probably a size or scale factor. Kotlin does not widen an Int literal to Float, so both calls here now fail to compile.

The least invasive fix is to pass 1f at both call sites. That keeps the numeric value the same and avoids adding an Int overload to the builder just for this caller. Other callers of appendWithGreenColor elsewhere in the project probably need the same update and still need a look. A test or manual check should confirm the title text and green spans look as they did, with the team name appearing twice.